The update dialogs, the forced-update screen, the download progress bar and the ad frame all paint with hex colours typed straight into the code. These copies can drift from the app's theme palette whenever the theme is tuned. The same problem shows up elsewhere in the app: the version number is hardcoded in the user agent and in the update check, and notification channels are named by bare strings. The update and ad UI should take its colours from the shared theme palette, so the whole app stays visually consistent and one palette change reaches every screen.

The update UI currently defines its own palette. DlgBg, DlgMuted and DlgLine are literal Color values, and the forced-update screen fills its background with another literal. The update icon and both LinearProgressIndicator variants, determinate and indeterminate, use a hardcoded violet. The Failed state's error text uses a hardcoded pinkish red. The ad WebView clears its background with the raw integer 0x00000000. None of these values are tied to the theme, so a retune of the theme leaves this screen behind.

My plan is to keep DlgBg, DlgMuted and DlgLine as names and point them at the theme's Surface1, Muted and Line. DlgMuted is internal and probably has users outside this file, so keeping the alias avoids touching them. The forced-update background becomes Bg, every violet becomes Violet, and the failure text becomes Danger. I could delete the Dlg aliases and use the theme names directly. Keeping them, though, keeps the edit small and preserves the "dialog palette" idea the doc comment describes. For the WebView I'll use android.graphics.Color.TRANSPARENT. It has to be fully qualified, because the unqualified Color here is the Compose one. The value is still zero, so the transparent page that shows the frame behind it is unchanged.

The visual edge case matters most. Whether the theme tokens hold exactly the hex values being replaced still needs a look. If any differ, the dialogs will shift slightly in colour, and that should be a deliberate choice rather than a surprise. I also need to check whether the Compose Color import is still used elsewhere in this file, and make sure the theme tokens are imported. The same sweep covers the other hardcoded values. The user agent and the update URL's version parameter come from BuildConfig. The "versionCode > 7" checks for update and forceUpdate compare against BuildConfig.VERSION_CODE. Notification builders use the channel constants from the application class instead of "progress" and "done". The yt-dlp channel moves to NIGHTLY, and timeAgo uses DateUtils.MINUTE_IN_MILLIS.

For tests, a screenshot or preview comparison of the update alert, the download, preparing and failure states, and the forced-update screen should pin the colours to the theme tokens. The Remote logic is worth pinning too. A remote versionCode one above the build's VERSION_CODE should yield an update, and an equal one should yield null. minVersionCode should trigger forceUpdate only when it exceeds VERSION_CODE, with an absent value treated as 0. A notification test can check that the progress and done builders use the registered channel IDs.